The public methods on LanGateway have names that do not match what they send to the device's /config endpoint. The one called configWifi sends the user id, key and server hosts. The one called configStaticIp sends the Wi-Fi credentials. scanLanDevices queries the Wi-Fi list, and sendDeviceCommand sets the device time. Callers keep getting confused by this. The methods should be named for what they actually do, with behaviour unchanged.

Each of these LanGateway methods builds a request for baseLanUrl + "/config". RequestBuilder.setWifi builds the request for the method named configStaticIp, queryWifiList for scanLanDevices, and setTime for sendDeviceCommand. The method named configWifi takes the userId, key, host, port, second host and second port. That makes the names misleading. Comments in AutoConnectActivity and BraneniaWifiListActivity mention configWifi when they mean the key and server configuration. I will rename the methods after their payloads: configKey for the account and server config, configWifi for the SSID and password, scanWifiList and setDeviceTime. I am renaming rather than adding aliases or deprecating the old names, because these look like app-internal callers I can update together.

The awkward part is reusing the name configWifi for a different method. Any call site I miss could still compile against the new configWifi signature only if its arguments happened to fit, and the two signatures differ. Even so, I have to update every caller together: AlmostDoneActivity, WifiScanManager, AutoConnectActivity and BraneniaWifiListActivity, plus the comments that mention configWifi. A project-wide search is still needed for other uses. No behaviour changes, so a successful compile is the main check.